On another user's dynamic list (and their video list), tapping the like icon never reaches the server. The like is only kept in the local GoodDb, and the count under the item does not move. Other users see no like, and the server's likers list stays empty. Liking and unliking should be sent to the server. The local record and the shown count should follow only when the server accepts, so the list matches what everyone else sees.

Right now MemberVideoViewModel.doLike checks GoodDb and calls dynDoLike or dynCancelLike, but both are empty stubs. The comment says lib_base has no api for them. DiscoverInfo has a bindable getGoodNum with no setter, so the count cannot change either, and MemberDiscoverViewModel inherits all of this. I'll add two BaseApi classes for api/Interactive_dynDoLike and api/Interactive_dynCancelLike that take friendDynId. doLike has to remember selectPosition, because the stubs take no arguments. On success I save a CollectID into GoodDb (or delete it), add or subtract one from goodNum through a new setGoodNum that notifies BR.goodNum, and refresh the adapter. CollectID needs a constructor for that. An edge case is the server reporting "已经赞过了" or "还没有赞过", meaning the local record is out of step with the server. Here I only fix GoodDb and leave the count alone, rather than toasting an error. Any other error message is shown as a toast. I'm keeping the GoodDb check that picks like or unlike instead of reading the state from the server each time, so the existing flow stays as it is.

The Robolectric test opens DiscoverListActivity for her userId with two dynamics and taps the first child of good_layout under "海边的早上". It waits for the count to read "1" and asserts that Interactive_seeLikers returns one liker. It then taps again, waits for "0", and expects seeLikers to answer with code -1, meaning nobody likes it any more.